Kotlin composables have no way to read the theme's typography from the composition the way they can read colours and shapes. Typography should be available to them in the same manner, with sensible default text styles whenever no ancestor supplies one, so screens don't crash or hardcode styles.

FxTypography already exists as a class of text style slots with a toString override, but nothing exposes an instance of it through the composition. The Kotlin-facing entry points I'm adding, FxTheme and AppTheme, read the palette through LocalColorPalette and the shapes through LocalPelmeMexShape, so typography needs a matching composition local alongside the class. I'm defining it as a staticCompositionLocalOf with a factory that builds FxTypography(), which relies on every constructor parameter having a default. I should confirm that before relying on it.

I prefer a static local over compositionLocalOf because the typography is set once near the root and rarely changes, and this matches how the shape local is declared. The default factory matters for previews and tests that render without a theme wrapper. A test should render a composable with no provider and check that FxTheme.typography equals the default slots. It should also check that a value provided above the composable is what it reads.